The join helpers on ShardingModel are named as if they produce inner joins, but both emit a LEFT JOIN. The javadoc even has to warn about this. The names should match the SQL they generate, so that readers building sharding queries do not misjudge how rows are filtered.

Today genInnerJoin and genInnerPrivacyJoin on ShardingModel both return " LEFT JOIN <leftTable> <leftAlias>  ON <leftAlias>.<leftId> = <rightAlias>.<rightId>". The first one's javadoc opens with "Despite the name, this method emits a LEFT JOIN." The name is the bug. The behaviour is not, because BaseTask's callers build queries that expect outer-join semantics. Switching the text to INNER JOIN would change which rows the top 5000 selects return, so I keep the SQL and rename instead: genLeftJoin and genLeftPrivacyJoin. The apology sentence goes. The note about identifiers being concatenated stays, and so does the remark that the privacy variant produces the same text.

BaseTask has its own genInnerJoin that loops over shardingModels. It gets renamed too, along with its call sites in the SQL builders. Any other callers of either ShardingModel method probably need a search as well. A test should check that genLeftJoin produces exactly " LEFT JOIN t_a a  ON a.fid = b.fpk" for the documented example, double space included, and that genLeftPrivacyJoin returns the identical string.